Picking a food to add as a recipe ingredient builds the ingredient from the food's fields under their old names. The food model now uses different field names and carries the fat breakdown and micronutrients, so the ingredient should be filled from those current fields. That way amounts, calories and detailed nutrition carry over correctly.

The lambda in StateSetterLambda sets valueState to false, reads food.servingSize to pick the amount (falling back to 100.0 when it is null), and builds a RecipeIngredient from name, amount, calories, protein, carbs, fat, sugar, fiber, salt, saturatedFat and servingUnit. It then publishes it into linkedState as a Pair with index -1. The food type now exposes servingGrams, kcal, fatDetail and micros instead, so the ingredient has to be built from those. The RecipeIngredient constructor probably needs to accept the fat-detail and micros values in its last two slots in place of saturatedFat and servingUnit, and that still needs a check.

I am only renaming the field reads and changing the last two arguments. The null fallback to 100, the false flag set before publishing, and the -1 index all stay as they are. A test should pick a food with servingGrams set and one with it null. It should assert the amount is servingGrams or 100.0, that kcal lands in the calorie slot, and that fatDetail and micros reach the ingredient unchanged.